On the "Retribuzione pattuita" step, typing the pay amount with a decimal comma does not work properly: the field keeps losing what was typed, so values like "10,70" cannot be entered. The field should show exactly what the user types, while the draft still stores the parsed number.

Right now the "Importo della retribuzione" Campo gets its displayed text straight from state.bozza.importoRetribuzione, which is a Double?. On each keystroke the text has its comma swapped for a dot and goes through toDoubleOrNull, and the result is written back into the draft. The field then shows that number, not the typed text. So "10," parses to 10.0 instead of keeping the comma, and the field probably shows it as a number. Even when a value parses, it is shown in its Double form, not as the user typed it. The number is the wrong thing to use as the source of the text.

My fix is to keep the typed string in local remembered state. I seed it once from the draft, formatted with two decimals in Locale.ITALY so an existing amount appears as "10,70". Then I pass that string to Campo and keep updating the draft with the parsed value as before. Reformatting from the number on every change would bring the same problem back. Ore settimanali is an integer and can stay as it is. A test should type "10," and then "10,7" and check that the field keeps the text while the draft ends up holding 10.7. It should also check that a prefilled draft shows "10,70".